In the theme-loading code, several parameter and local names do not say what they hold. In ThemeFileManager, the landscape flag and the landscape layout name go by unclear names, and the image size arguments of crateImageInstance carry a "pet" prefix. Parsers elsewhere have the same problem. I want them renamed to say what they mean, with no change in behaviour, so the landscape fallback logic is easier to read and maintain.

In getPropertiesMap the boolean that picks landscape is called windows, and the landscape layout string is called pingGuo. Where these names come from is unclear, and they hide what the method does. When the flag is true, the method uses the second layout string, caches the result under dir + iniName + "land", and, if mThemeFileParser.isEmpty() reports no sections, parses again with standardLayout. Renaming them to landscape and landscapeLayout makes that fallback read the way the comments already describe it. In crateImageInstance the petWidth and petHeight arguments are passed straight to data.getImage, so plain width and height fit better. I am keeping the method name crateImageInstance with its typo. Callers use that name, so fixing it would go past a local rename.

These are renames of parameters and locals only. The cache key, the isEmpty fallback, and the getImage call stay the same, and call sites do not need to change. The same cleanup covers other parsers: the boolean arguments of parserProperty in AreaParser and ThemeInfoParser, the mSubKeySet local in KeyParser, and the mode_mode loop variable in AreaParserImpl. No new test is needed. Existing behaviour should still pass, including the land-keyed cache entry and the fallback to standardLayout when the landscape parse finds nothing.